The tests that check a banned user cannot publish, comment, or change a nickname do not test a real ban. They set the global SystemConst.isForbid flag by hand and reset it in teardown. No test covers the path a real banned user takes, where the ban is stored on the user's row and picked up at login. So a break in that path would go unnoticed. The upload, mine-screen and comment tests should instead ban the stored user and log in again. Then the forbid tip comes from the account itself, and hand-written flag cleanup is no longer needed.

Today the upload test's `checksInOrder` helper goes through the form's checks one by one. It ends by filling valid content, setting `SystemConst.isForbid = true`, and clicking `tvRelease`. It then asserts that the user-forbid tip appears and that the activity is not finishing. An `@After` tearDown resets the flag so later tests are not affected. The mine-screen and comment tests use the same trick: a manual set, followed by an `@After` or a try/finally. None of this involves the user's stored `isForbid` column, so the real ban path is never exercised.

The application side is changing so that `ApplicationLL.setLoginUser` derives `SystemConst.isForbid` from `loginUser.isForbid`, and from null meaning not forbidden. That makes the flag follow the logged-in user. So the tests can ban for real. `TestSupport` gains `banAndLoginAgain`, which marks the stored row forbidden, saves it, and logs in again through the same login routine that `signUpAndLogin` now shares. A relogin with a clean account also resets the flag, so the tearDowns and the `SystemConst` imports can go.

In the upload test the ban cannot stay inside `checksInOrder`. That helper runs once per screen, and banning is a one-way change to the shared `user`. If it banned after the first screen, the second screen's run would start already banned. So I make `checksInOrder` return its activity and leave the earlier checks unchanged. `checksRunInTheirOrderOnBothScreens` keeps both activities, calls `banAndLoginAgain(user, "123456")` once, and then loops over the upload and admin screens. For each one it sets `activity`, fills `CONTENT`, clicks `tvRelease`, asserts the forbid tip, dismisses the dialog, and asserts the activity is not finishing. The doc comment loses its line about banned users.

One thing to keep in mind is that the screens were built before the ban. The publish check probably reads `SystemConst.isForbid` when the click happens, so the flag set by the relogin should apply to screens that are already open. That is worth a quick confirmation in the activity code. The closing asserts stay as they are: nothing is stored for the user's `userID`, and the draft list is empty. Together they pin down that the banned user's content was neither published nor saved as a draft on either screen.